The download plugin's Kotlin side is out of step with its shared model types. The result callback is used without stating what it carries, and the version info is built with a field name the model no longer has. Loading library version info should compile again and deliver a properly typed result.

LibraryInfoLoader takes a bare ResultCallback. Inside load, it builds a VersionInfo with ytDlpVersion, a fixed FFmpeg string and a fixed Python string. The model side has moved on. ResultCallback now probably takes a type parameter, and VersionInfo names its first field youtubeDlVersion. So this file no longer matches its dependencies. I will declare the constructor parameter as ResultCallback<VersionInfo>, which ties the callback to exactly what this loader produces. I will also pass the local ytDlpVersion value under the new field name. I am keeping the local variable as it is, because renaming it gains nothing.

The same generic change has to be applied to every other callback holder. LibraryInitializer takes InitResult, the video deliverers take VideoInfo, and the update deliverers take UpdateResult. ApiMessageHandler now launches LibraryInfoLoader(wrappedListResult).load() on the DownloadManager scope, so ReplyCallback probably needs to satisfy ResultCallback<VersionInfo>; that still needs a look. The callback still resumes on the caller's dispatcher after withContext, not on IO. A test should check that the callback receives a VersionInfo with youtubeDlVersion set to the loaded value and that the two bundled strings are unchanged.